The parameter names of the choice field's isSelected method are swapped. The argument called searchBy actually picks the mode (single match or all must match). The one called matchMode actually picks which choice property is compared: title, id or subtitle. Anyone reading or calling the method against its own documentation gets it backwards, and the null guard appears to check the wrong thing. The names should describe what each argument really does, and the method should behave exactly as it does now, so existing callers passing positional arguments keep working.

Today the first parameter of isSelected is named searchBy, but the code only ever compares it with the SINGLE and ALL values of ChoiceFieldIsSelectAndIsSelectedAll. That makes it the mode. The second parameter is named matchMode, but inside both loops it is compared with TITLE, ID and SUBTITLE. That makes it the property to search by. The doc comment talks about "an unknown matchMode never matches" and about each match value losing its first and last character. Read with the current names, the doc and the body contradict each other. The early return checks matchMode and matchValues for null. It looks as if it guards the mode, but it really guards the property selector.

The cause is simply that the two names are swapped. One fix would be to keep the names and reorder the parameters. That would silently flip the meaning of every existing call, because both are Strings and the compiler cannot catch a mixed-up order. I would rather keep the positional order exactly as it is and swap only the names. The first position becomes matchMode and the second becomes searchBy. Every reference in the body follows the rename, including the SINGLE check, the ALL check, the three property comparisons in the SINGLE loop, the three in the ALL loop, and the null guard. The guard therefore still tests the second argument and matchValues, exactly as before. Behaviour does not change at all, and that is the point. Callers need no edits, though a quick look at them is still worthwhile in case a call site used its own local variables named after the old, wrong meaning.

The edge cases stay as they are. A null second argument or a null list returns false. An empty list under ALL leaves the results map empty, which the existing comment says makes ALL return true. The ID comparison still tolerates a choice with a null id, while the title and subtitle comparisons are unchanged. The results map in the ALL branch is still updated only through replace on keys that already exist. The doc comment's wording about an unknown matchMode probably reads correctly once matchMode really is the mode, but I should reread the rest of the method after the ALL block to confirm the fall-through really does return false.

This fits a wider cleanup of misleading parameter names in the same pass. Examples are the findElementByXmlId overrides, whose boolean gets one consistent meaning around dirty state; the listener and callback parameters in the form list and service classes; and a few local variables. None of those change behaviour either. They mostly need their overrides and call sites to agree.

A test should pin the positional contract so a future reorder cannot slip through. Called with SINGLE first and TITLE second, isSelected should return true when one selected choice's title equals a match value after its outer characters are dropped. With ALL first, it should return false when any value is missing. With ALL first and an empty list, it should return true. A null second argument or a null list should give false.